ToolInfoServiceImpl calls its reactive streams through short, unclear method names: `b`, `a`, `a_`, `X_`, `i`. Overloads with different meanings share one name, so telling a scheduler hop from a subscription or an error signal means tracking argument types by hand. This makes the class hard to review and maintain. The calls should use the reactive library's usual names. Behaviour must not change: ids are still rejected through the stream, a null source or tool still becomes an error, and the tool-list cache is still shared and rebuilt under the same rule.

ToolInfoServiceImpl works like this today. When fetching a single tool, it checks `customerId` and `toolId` with `StringUtils.isNotBlank`. If either check fails, it returns `Observable.b` carrying an `IllegalArgumentException`. If `remoteSource.fetchTool` returns null, it returns `Observable.b` with a `NullPointerException`. Otherwise it creates a `PublishSubject` and chains `source.b(io).a(mainThread).a(observer)`. That observer reports a null tool as `result.a(new NullPointerException())`, passes a real tool to `result.a_(tool)`, and logs and forwards errors through `result.a(e)`. `loadToolList` follows the same guard pattern. It rebuilds `cache` as a `ReplaySubject.createWithSize(600)` when the cache is null, or when `j()` or `k()` holds and `i()` is false. Each rebuilt cache subscribes the source with `a(io, true)` and feeds `a_`, `a` and `X_` into it.

The trouble is that one name covers unrelated operations. `a(Scheduler)`, `a(Observer)`, `a(Throwable)` on a subject, and the static `a(ObservableOnSubscribe)` only differ by argument type. In the same way, `b(Scheduler)` and the static `b(Throwable)` share a name. To know what a line does, I have to work out each argument's type. `ActivityTrackerProvider`, `ToolDataRepository` and `ToolPollingLoader` use the same calls, so the rename has to go across all of them together.

I'll map each call to the library's usual name by its argument and role. The static `b(Throwable)` becomes `error` and the static `a(emitter -> ...)` becomes `create`. `b(Scheduler)` becomes `subscribeOn`, and `a(Scheduler)` and `a(Scheduler, true)` become `observeOn`; the `true` argument is kept. On subjects, `a_` becomes `onNext`, `a(Throwable)` becomes `onError` and `X_` becomes `onComplete`. On the cache, `i()` becomes `hasObservers`. The terminal call in `emitToolsTo` and in the cache path becomes `subscribe`. I won't swap the hand-built cache for a stock replay or cache operator. That would change when the source is subscribed. Today `fetchToolList` is requested on every call, but it is only subscribed when a new cache is created.

Several things must come out the same. Blank ids still arrive as an error on the stream, not as a thrown exception. A null tool still becomes an error, never a value. The cache-rebuild condition stays the same. I'm leaving `j()` and `k()` under their current names because I can't be sure which subject-state queries they are. I also still need to check the anonymous observers in this class. Their callback methods keep the names `a`, `a_` and `X_`. In `ActivityTrackerProvider` the matching methods become `@Override onNext/onError/onComplete`. If the observer types now expect the standard callback names, these methods would no longer be overrides, so they need a look. The terminal call in the single-tool chain should also be checked against the library's signatures.

Outside this class, the same renames go into `ActivityTrackerProvider` and `ToolPollingLoader`. They also go into `ToolDataRepository`, where the emitter's `b` becomes `tryOnError` and its `a` becomes `onNext`. The build should show whether any other callers still use the short names.

Tests should run with the io and main-thread schedulers replaced by synchronous ones and cover these cases:
- a blank `customerId` or `toolId` gives an `IllegalArgumentException` on the returned stream;
- a null source gives a `NullPointerException`;
- a null tool from the source gives an error and no value;
- a real tool arrives through `onNext`;
- a source error reaches the result.

For the list path, tests should check that `observeTools` delivers what the source emits, and that a second call shares the existing cache while it still has observers. They should also check that errors and completion reach the cache.